The helper in FileEx that rebuilds the shell for each tel_mode takes two string parameters named arg1 and arg2. The names say nothing about what they hold, so anyone reading the mode 3 branch has to check the doc comment to know which is the title name and which is the record text. The parameters should have descriptive names, with no change in behaviour.

tel_func(int tel_mode, String arg1, String arg2) rebuilds the shell for modes 1, 2 and 3. In mode 3, arg1 goes into the shell title after the "이름 : " prefix, and arg2 becomes the text of record_label. The doc comment already has to explain that arg1 is the name and arg2 is the record. I am renaming them to name and record so the signature carries that meaning. The other options are a parameter object or separate methods per mode, but both are heavier than this calls for. The comment can then just say "name (for the title) and record (the record text)".

This is a local rename. The parameter names are used only inside the method, and Java call sites pass arguments by position, so no caller needs to change. I still need to check that no field named name or record in FileEx is read inside tel_func, because the new parameters would shadow it. Existing behaviour should stay the same: a mode 3 title showing the name and a label showing the record.